The search history fragment's view setup casts the result of looking up the history layout to View, but findViewById already returns a View. The cast does nothing and gets flagged as a lint/IDE warning. The code should be tidied so the warning goes away without any change in behaviour.

In the SearchHistoryFragment's onCreateView, I inflate fragment_clear_histroy and pull out three children. historyList needs its cast to ListView and clearButton needs its cast to Button, because their fields are those narrower types. historyLayout is assigned from findViewById(R.id.llSearchHistory) with a cast to View. findViewById already returns View, and the field is probably declared as View, so that cast changes nothing at compile time or at runtime. It is only noise that static analysis reports.

The fix is to drop that one cast. The other casts stay because they are needed. Whatever type R.id.llSearchHistory has in the layout, it is still assigned as a View, so the result is the same. Nothing else needs to change, and the NBSFragmentSession start and end calls around the method stay as they are. There is no new behaviour for a test to check. It is enough that the code compiles and the history screen still shows and clears as before.